The Compose singleton lambda classes for the recurring payments screen subclass a base type, DatabaseFilesProvider, whose name says nothing about the job they do. They should extend the standard Kotlin lambda base class, so their role as function objects is clear and they match the standard runtime type that other code expects.

ComposableSingletons$RecurringPaymentsScreenKt$3 is a singleton with static counters, held in INSTANCE, that implements setDeleteMarker. It also extends DatabaseFilesProvider. Judging by its name and what it does, it is a compiled composable lambda, so its superclass should be kotlin.jvm.internal.Lambda. The name DatabaseFilesProvider is unclear and misleading here. It probably takes part in the lambda's arity and type handling, but it reads as something tied to database files. I am changing the superclass to Lambda and the import to match. I am keeping setDeleteMarker and the class body as they are, so behaviour should stay the same if Lambda offers the same constructor and members the class relies on. That still needs a check against what DatabaseFilesProvider provides.

The same swap applies to the sibling singletons, $1 and $2 on this screen, plus those for NewRecurringPaymentsScreen, BankDepositScreen, BankCashSuccessScreen and BundleActivity. Changing one by one would leave the hierarchy mixed. A test should check that INSTANCE is a Lambda and that the screen still renders through setDeleteMarker.